The replay player in the pool game uses terse or mismatched local names. The constructor takes a parameter called app even though it is stored as game, and the shot-impulse buffer is named imp. Rename them so the code reads clearly, with no change in behaviour.

The constructor of ReplayPlayer takes a PoolGame called app and assigns it to the field game. Everywhere else in the class it is referred to as game, so the parameter name is a needless mismatch. In the branch where game.cue.consumeEnergy() is false, a two-element float array called imp is filled by game.cue.fillVelocity. It is then passed to game.balls[0].applyImpulse along with impulsePower and impulseSpin, and its components feed addVelocity. The name imp is cryptic next to impulsePower and impulseSpin.

I am renaming the constructor parameter to game and assigning it through this.game, since the parameter now shadows the field. Leaving off the this qualifier would make a self-assignment and leave the field null, so that is the one thing to get right. I am renaming imp to impulse throughout that block. This matches the parameter cleanup being done in MascotModel. Nothing else refers to these locals, and a replay run should behave the same before and after.